Across the chat and list screens, each Epoxy model is added to its controller by a hand-written two-step sequence: first `addInternal`, then a separate validation call whose name differs from file to file (`x`, `addWithDebugValidation`, `validateAdd`). Some call sites also call `addInternal` and then `addTo`, which performs the add itself, so those models are probably added twice.

Every build path should add each model exactly once, through the model's own `addTo(controller)`. The add order and the debug validation should stay as they are today. This matters because duplicate or inconsistently validated models make the list contents and debugging unreliable.

In `ChatMessageBinder`, every builder follows the same pattern. `buildImageModel`, `buildVoiceModel`, `buildGiftModel`, `buildTimeModel` and the others configure a model in a scope block, call `controller.addInternal(model)`, then call `model.x(controller)`. The early-return branch near the top does the same with `e`. It is unclear what `x` is by name alone. However, the generated models' `addTo` (for example `GiftMessageModel`, `HiMessageModel`, `ImageMessageModel`) calls `controller.addInternal(this)` followed by `addWithDebugValidation(controller)`, and their comment describes that second step as the point where "x receives the controller". So `x` is probably the validation step, and the two lines together probably do exactly what `addTo` already does.

The underlying problem is that this two-call contract is reproduced by hand everywhere, and it has already drifted. In `MessageModelBuilder` and `CallRecordFragment`, call sites do `addInternal(model)` and then `model.addTo(...)`. Since `addTo` calls `addInternal` itself, those models are probably handed to the controller twice. Another controller uses yet another name for the second step, `validateAdd`. Keeping the sequence open-coded invites exactly this mistake.

I'll make `addTo(controller)` the only way models get added. One alternative would be to keep the pair but rename `x` consistently. That still leaves the ordering and the pairing up to each caller, which is how the double add crept in. Another would be a local helper in the binder, but that duplicates what the generated models already offer. `addTo` already encodes the correct order, add first and then validate, so calling it keeps behaviour identical in the places that were correct and fixes the places that added twice.

Ordering is the main edge case. Validation must run after the model is in the controller, and `addTo` preserves that. Each model must be fully configured before the call. The builder blocks already finish all setters before the add, and the `MessageModelBuilder` comment about adding only after every field is set still holds. The early-return branch must keep returning right after the add, so no second model is built for that message. I also need to confirm that every model type these builders use exposes `addTo` with the same add-then-validate body, including ones whose generated classes are not among those I have reviewed, such as the voice, voice-call, question, answer and time models.

Beyond this file, the same replacement goes into `NoticeListController`, `ConsumeHistoryController` and `ChatListController`, which use `addWithDebugValidation` or `validateAdd` after `addInternal`. The stray `addInternal` calls in `MessageModelBuilder` and `CallRecordFragment` that precede `addTo` get dropped. The generated-model comments should name `addWithDebugValidation` rather than `x`. I should also search for any remaining `addInternal` call sites that pair with a manual validation call.

A test should build each controller with a known message list and assert that the model count equals the number of messages, plus headers, time separators or the empty placeholder where applicable, with no duplicated ids. For `MessageModelBuilder` in particular, it should show that one message yields one model. A second check should confirm debug validation still fires: mutating a model after `addTo` during a build should be rejected as it was before.